The chat manager that wraps the Easemob SDK has callback parameters and local variables with names that say nothing (i, s, o). In one place the names are wrong: in the image-body conversion, the local URL is called originPath and the remote URL is called thumbPath. Anyone reading the send callbacks, the message-changed listener or the image mapping has to guess what each value means, or is misled by it. The names should state what each value actually holds. Behaviour must stay exactly as it is.

The send callback overrides onError and onProgress with parameters named i and s, and onMessageChanged takes an Object named o, which it serialises with JsonUtil and logs. These names carry no meaning. The image branch of the body conversion is worse. It reads getLocalUrl into a variable called originPath and getRemoteUrl into one called thumbPath, then passes both to the RCIMImageMessageBody constructor. A reader would take the remote URL for a thumbnail, and it is not one.

I plan to rename these to code and error, progress and status, and change, and to call the image variables localPath and remotePath so each matches the getter it comes from. I keep the argument order into RCIMImageMessageBody as it is. Swapping the values to fit the old names would change behaviour, and this work should only make the names match what the code already does. Whether RCIMImageMessageBody's own parameter names also read as origin/thumb still needs a look. If they do, that naming question belongs there and not here. Same-named variables elsewhere in the file are not a concern: the renames are local to their methods and blocks, and the image variables are scoped to that branch.

I am doing the same kind of cleanup in nearby files: lambda parameters named bean1 in the coupon notification, a misnamed locationPOIModel parameter in the hospital location factory, and cursor1 in the database loader. Since nothing should change at runtime, existing tests should pass unchanged. A useful check is that an image message still carries the local URL and remote URL in the same constructor positions after conversion.